The book rack presenter loads locally stored books by grade in two places: once when the network callback finishes and once in the method that switches grade. Each place has its own copy of the query, where the placeholder grade "筛选" means all books and any other name filters by that grade. The two copies can drift apart. I want one shared definition of this lookup so both paths always return the same list for the same grade, with behaviour unchanged.

Today the anonymous callback inside BookRackPresenter, after its switch on the response, sets BookRackPresenter.this.bookList from the local database. The grade-loading method does the same after it decides whether to fire getBookRequest. Both copies use the same branch. If gradeName is not "筛选", they query the BookDao with a where clause on BookDao.Properties.SGradeName.eq(gradeName). Otherwise they list every book. The logic is identical, but it is written twice, so any change to the filter has to be made in two spots.

I'll pull the branch into a private method that takes the grade name and returns a List<Book>, then call it from both sites. The callback already qualifies the outer field as BookRackPresenter.this.bookList, and a private method on the outer class can be called from the inner class without extra plumbing. I'm keeping the equals check written as "筛选".equals(gradeName), so a null grade still falls into the filtered branch and is not treated as "all". Existing behaviour stays exactly as it is. The code that attaches state to every book before the list is shown keeps running on whatever the method returns. Nothing outside this class needs to change.

For a test, I'd seed the DAO with books across two grades. Then I'd check that a named grade returns only its own books, that "筛选" returns all of them, and that the callback path and the direct path return the same list for the same grade.